The board subscribers still use the project's own reactive package rather than RxJava, so they can't plug into RxJava streams. Listing cached boards can legitimately come back with no result, and the Single contract forces a value or an error. This source should be able to complete empty.

Right now ListBoardsSubscriber implements the in-house reactive.SingleOnSubscribe. Its subscribe takes a reactive.SingleObserver and passes it into MultiCallback(e, 20) while calling repository.loadCachedBoards(tag, limit, null, ...). The surrounding code is moving to io.reactivex, and FeedSubscriber is getting SingleOnSubscribe with a SingleEmitter. For the board list I pick MaybeOnSubscribe with a MaybeEmitter instead of Single. A cached lookup with nothing stored should complete without a value, not fail or invent an empty result. Converting FeedSubscriber to Single matches its old shape, but that isn't right here.

MultiCallback now receives a MaybeEmitter, so its constructor probably needs to accept one. It also has to call onSuccess, onComplete or onError as appropriate. That class and whatever calls Maybe.create with this subscriber still need a look. A test should pin down three cases: cached boards emit onSuccess, an empty cache emits onComplete, and a load failure emits onError.